Our Glide-based popup image loader refers to an interface, methods, annotations and Glide calls by short, unclear names such as d.h.b.c.j_2, a(...), T() and @androidx.annotation.H. It does not line up with the public XPopup and Glide APIs, so it is hard to read and hard to build against. It should use those real APIs and keep its current behaviour.

The loader implements j_2 through two overloads both named a. The first calls Glide.with(imageView).a(m), applies an h_2 options object with d(Integer.MIN_VALUE), then calls a(imageView). The second chains Glide.c(context).f().a(m).T().get(), casts the result to File, and on any exception prints the stack trace and returns null. The elsewhere-updated GlideRequests maps f() to asFile(), which confirms that reading. I will map each call to its public equivalent rather than keep these names behind thin wrapper shims, because a shim would just spread the confusion. That gives loadImage and getImageFile on XPopupImageLoader; load, apply with RequestOptions.override, and into; Glide.with, asFile, load, submit and get; and NonNull in place of H.

Each @Override has to match the interface signature exactly, or compilation fails. The Integer.MIN_VALUE override stays as it is. So does the null return on failure, which callers must still check for. GlideImageEngine, OkHttpAppGlideModule, GlideRequests and the adapters need the same treatment. A test should check that getImageFile returns a File for a valid source and null for a bad one.